The code that reports the device's screen orientation as "undefined", "portrait" or "landscape" switches on raw integer literals. A comment is the only thing saying what those numbers mean. The mapping should name its cases by their meaning so it reads clearly without that comment. Behaviour and output strings must stay the same.

The orientation helper reads ctx.getResources().getConfiguration().orientation and switches on the literal values 0, 1 and 2. These map to "undefined", "portrait" and "landscape". A comment has to explain that these are the Configuration undefined, portrait and landscape values, and anything else leaves the default "undefined". The magic numbers are the only problem. The logic is correct, but a reader has to trust the comment.

I will import android.content.res.Configuration and use Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as the case labels. These are compile-time constants, so the switch still compiles, and they match the literals the comment names, so the mapping does not change. I will keep the default string and shorten the comment to the note that other values stay "undefined". Nothing else needs to change. A test should check that each of the three orientations gives its string and that any other value gives "undefined".